The application class no longer lines up with the rest of the app. It imports a night-mode helper and a sync manager from packages that don't exist, and it builds the six themes from style resources under outdated names. The app won't build, and startup can't restore the saved appearance or theme. The WeChat login flow also needs a place on the application object to keep its pending callback until WeChat answers. I want the application to compile, restore the stored appearance and theme at launch, and keep the WeChat callback where the answer handler expects it.

At startup, `MyApplication` does three jobs. It fills `AppThemes.themes` with six `ThemeItem` entries, but only while the list is empty. It picks the current theme from `UserSettings`. It maps the stored appearance value 0, 1 or 2 to a night mode of -1, 1 or 2, and any other value leaves night mode alone. That logic is fine. What is broken is everything it reaches for. `compat.NightModeUtil` and `sync.DataSyncManager` are not where the rest of the code now looks. The callback interface lives in `app.sync`, and `WeChatLoginCallback` already imports it from there. The theme styles are referenced as `R.style.Theme_*`, and those names probably no longer exist in the style resources, so that still needs a look.

For night mode, I could move or recreate a small helper, but it would only wrap `AppCompatDelegate.setDefaultNightMode`. `DarkModeSheetListener` is switching to the AppCompat call directly as well. So I'll call `AppCompatDelegate.setDefaultNightMode` here with the same -1, 1 and 2 values and drop the helper. -1 is follow-system, 1 is always light and 2 is always dark in AppCompat. That matches what the settings sheet writes, so the stored preference keeps its meaning and nothing needs migrating.

The field typed `DataSyncManager` is misnamed as `syncManager`. The WeChat answer screen reads `((MyApplication) getApplication()).wxCallback`, and the login and user-info click listeners store their callback under that name before sending an auth request. So I'll rename the field to `wxCallback` and import the interface from `app.sync`. The field starts out null. The answer screen already checks for null before calling `onResp`, so an answer that arrives with no pending request just closes the screen. Any other code still writing `syncManager` has to be updated, and I'll search for it. For themes, I'll point the six entries at `R.style.AppTheme_*`, keeping the ids, drawables and display names as they are. `AppThemes.findTheme` now matches on `id`, not `name`, so the stored theme_id values like "autumn" and "sunset" still resolve. I need to confirm that the `AppTheme_*` styles really exist.

To test this, I'd set appearance to 0, 1 and 2 and check the default night mode becomes -1, 1 and 2. An unexpected value like 3 should leave the night mode unchanged. Creating the application twice in one process must still leave exactly six themes. A stored theme id should resolve through `findTheme` to the matching style. Storing a callback on `wxCallback` and delivering a response through the answer screen should reach that callback's `onResp`.